In getPackages, the fixed-size list built with Arrays.asList is called mutableListOf. The name suggests a mutable list, but that list can't be added to, so a reader can easily be misled. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now getPackages builds a list of package instances with Arrays.asList and stores it in a local called mutableListOf. It then copies that into an ArrayList named mutableList so that NativeModulePackage(8), AppFeaturePackage(2) and the rest can be appended. The comment above the copy already says that Arrays.asList is fixed-size and throws UnsupportedOperationException on add. That makes the name mutableListOf actively wrong: it reads like a mutable list, and it is too close to mutableList, which is the one that really is mutable. I'm renaming the first local to packages. That says what it holds and leaves mutableList clearly as the growable copy.

It's a purely local rename, used in exactly two places: the declaration and the ArrayList constructor argument. Ordering, contents and the appended packages all stay the same. I'm keeping mutableList as it is, because its name is accurate. A test, if one exists, should confirm that the returned list still contains the same packages in the same order, with the appended ones at the end.